The pack-flow test classes each carry their own copy of the same setup. They sign in as the packer, open an order, press "start pickup", wait for the execute screen and the item list, and then find a product's row in the unpacked list. PackScreensTest, PackingTest, ReplacementTest and RemovalTest each do this with small differences, and PackScreensTest looks rows up by position rather than by product name. I want one shared way to start packing and to find a row by product name, so that each test states only what is particular to it.

PackScreensTest currently has private `packing()`, `list()` and `row(a, i)` helpers. `packing()` signs in as packer, opens o-1001, clicks `btnStartPickup`, and waits until the step is a `PackExecuteFragment` and milk is listed. `row` takes a child index. PackingTest has a near-identical private `packing()` plus its own `row(a, name)`. ReplacementTest and RemovalTest inline the same sign-in, open, start and wait sequence in their `absent` helpers. RemovalTest also waits for the presenter to have the remote-config answer. The duplication is the whole problem. It has already drifted: RemovalTest's wait condition differs from the others, and there are two unrelated `row` signatures.

I'm moving `packing` and `row` into PackTestBase, since all four classes extend it. `packing` takes an order id and a product name, defaulting to o-1001 and milk. It also takes a `ready` predicate on the `PackExecuteFragment`, defaulting to always true, so RemovalTest can pass `answered(it.presenter)` without a separate helper. `row` finds a child of `rvUnpackedItems` by `listed(it, name)`, and takes an `Activity` so PackingTest's callers keep working. I could keep the index-based `row` as an overload. Two helpers both named `row` with different meanings would be confusing, though, so I'm dropping the index form.

In PackScreensTest, `itemPictureOpensItsProductCard` becomes `row(a, "Молоко 3,2% 1 л")`. `infoCardShowsClientOptionAndCommentsWithoutArrivalTime` really does want the first child, not a named product. I'm inlining the `getChildAt(0)` lookup on `rvUnpackedItems` there rather than guessing which product sits first. The old milk lookup ranged from index 1, skipping child 0. The name-based search scans from 0, which should be harmless as long as the first child never matches milk; that is probably fine but worth confirming. Afterwards the now-unused `PackExecuteFragment` and `RecyclerView` imports have to go from the test files. PackTestBase gains imports for `Activity`, `RecyclerView`, `WorkerActivity` and `PackExecuteFragment`.

PackingTest's old wait used `listShows`, which wraps `listed` on `rvUnpackedItems`, so its behaviour is the same. No new tests are needed. The existing suites must still pass unchanged, especially RemovalTest's dependence on the presenter being answered before the "absent" click.